The singleton accessor on AssistantMessageAnimator is misspelled "getInstacne", which is awkward to find and call and looks sloppy in a public API. It should be spelled correctly, and its callers and doc comments should follow, so the profile screen's message animation still loads.

The static accessor lazily builds one AssistantMessageAnimator from the first binding and view model it gets, then returns that same instance until release() clears the static. The method works; only its name is wrong, and the misspelling also appears in release()'s doc comment. Because it is public and static, every caller has to repeat the typo. ProfileFragment is one caller, in its setup just before loadAssistantMessage().

I am renaming the method outright rather than keeping a deprecated alias under the old name. Leaving both would keep the misspelling alive. Any caller that is missed will then fail to compile, which is better than it silently keeping the wrong name. Behaviour stays as it is: the null check, the first-caller-wins arguments, and the reset in release() are untouched. I still need to search the rest of the project, including reflection or string uses, for other references to the old name. A test should pin down that getInstance returns the same object on repeated calls and a new one after release().